The bus route test only checks that searching a route stores results on the application and starts the plan detail screen. It never checks that the plan detail screen actually shows those plans. That screen could come up empty and the test would still pass. The test should cover what the user sees.

The test method in PortJobsTest already waits until the next started intent targets BusLinePlanDetail. It then asserts that the BusRouteResult held by SysApplication via getRouteList has a non-empty path list. What stays unchecked is the hand-off: whether BusLinePlanDetail reads that stored route list and puts it into its list view. A break in that step would go unnoticed.

I mean to take the intent the search screen just fired, from shadowOf(application).getNextStartedActivity(). I will build BusLinePlanDetail with it through Robolectric.buildActivity(...).setup(), look up R.id.listView as a ListView, and assert that its adapter is non-null with a count above zero. Reusing the real intent, rather than a hand-made one, keeps any extras the screen might rely on. A null adapter is itself a failure, so I fold it into the same assertion. Since the earlier assertion already requires at least one path, a non-empty adapter is a fair expectation. Whether the adapter counts paths one-to-one is probably true but worth a look.